The driver detail screen's presenter no longer matches its data layer. The repository's driver and carrier operations are being renamed so that TMS-specific calls carry clearer names, consistent with the renames in the car detail and red-line presenters. This presenter still calls the old names for updating, adding, querying and changing the status of a driver, and for loading carrier companies, so it will not compile. It needs to follow the new names with no change in behaviour, request contents or view handling.

Today the presenter calls five repository methods: updateDriver and addDriver for saving, queryDriverList for loading one driver by id, updateDriverStatus for toggling status, and queryCarrierCompanyList for the carrier picker, which sends status "1". Each callback checks view.isActive() before touching the view and uses the view's loading calls around the request. None of that logic is wrong. The problem is only that the repository's method names are changing, and these call sites must follow or the build fails.

I could keep the old names in the repository as thin wrappers around the new ones. That would leave two names for each operation, and other presenters are already moving to the new names. So I will rename the calls in place: driver update and status go to the TMS-prefixed update methods, adding a driver goes to saveTmsDriver, the single-driver lookup goes to queryTmsDrivers, and the carrier list goes to queryCarrierCompanies. The request objects, the UserConfig fields set on them, and the callback bodies stay exactly as they are. One oddity is that the car detail presenter uses queryTmsDriverList while this one uses queryTmsDrivers. These are probably two distinct methods, perhaps on different sources, and I should check that both exist with the expected signatures and List<TmsDriverListRes> callback type.

Once it compiles, a test with a mocked repository should confirm that each presenter action calls the newly named method once. It should check that the request still carries what was set before: distribution id and group id on save, the id on lookup, and status "1" on the carrier query. It should also confirm that callbacks arriving after the view is inactive do not touch the view.